The photo-picking part of the shop registration screen is hard to read. Its result handling matches on the bare numbers 512 and 513, and the two dialog options ("拍照", "相册") sit in a variable named as if they were phone categories. Make this code say what it means without changing behavior.

Today `openPic` builds a dialog from a string array named `phoneCategories`, which actually holds the two photo sources, camera and album. The choice goes to `ShopRegisterPhotoPickerListener`. When the result comes back, `onActivityResult` switches on the literals 512 and 513. For 512 it crops `photoUri`, and for 513 it crops `data.getData()`. `Crop.REQUEST_CROP` is already referenced by name, so the two bare numbers stand out, and nothing ties them to wherever the capture and pick intents are launched. The variable name also misleads anyone reading `openPic`.

I'll refer to the codes by name from `IntentHelper`, which already owns `crop` and is the natural home for them. I'll also rename the array to `photoSources`. The catch is that the named constants must hold exactly the request codes the launching code passes. Otherwise a result would fall through the switch and no crop would start. I need to check the launch sites, probably in the picker listener or `IntentHelper`, and point them at the same names. Nearby, misleading local and parameter names in the login, password-reset and spinner adapter classes get the same clarity treatment. A test should confirm that a camera result still crops `photoUri` and that a gallery result crops the returned URI.